Joining a match with several teams is unreliable with money. The entry fee is split over the balances loaded when the screen opened, so a prize or deposit credited in the meantime can be overwritten. When an extra team fails to register, nothing tells the user: the progress dialog can stay up and the fee for that team is simply lost. I want the fee taken from the balances the server holds at that moment. The outcome should appear only once every team has answered. Any team that could not be registered should get its fee back, and the user should be told.

After the user details are saved, the `UserResponse` callback calls `deductCoin()` straight away. That call works from `depoBalance`, `winBalance`, `bonusBalance` and `totalCoin` as they were loaded with the screen. If the server credited a prize or deposit after that load, the new values written by the deduction are based on the old figures, and the credit disappears. The registration callbacks for the extra teams are also weak. One shows the success dialog only when `totalChecked == 2`, another only when it is 3, and the third shows it on any successful HTTP reply. None of them checks `response.body().success`, and every `onFailure` is empty. A failed extra team can therefore leave the progress dialog spinning, or the user can see success from the last callback while an earlier team failed, with the fee already charged.

For the deduction, I re-fetch the profile with `fetchProfileData(userId)` just before `deductCoin()`. I refresh the four fields from the returned `User` (with `totalCoin` as deposit plus winnings, as elsewhere) and then let the existing split logic run unchanged. I could thread fresh values into `deductCoin` instead, but refreshing the fields keeps that method untouched. If the fetch fails or returns no user, I go through `handleFailure`, which probably dismisses the dialog and clears `isJoining`; I still need to confirm that. A small window remains between the fetch and the write, but it is far smaller than the lifetime of the screen.

For the extra teams, each of the three callbacks reports into one place. A team counts as registered only if the reply is successful, has a body, and has `success` set. A network failure counts as not registered. I keep two counters, `teamsAnswered` and `teamsFailed`. Nothing is decided until `teamsAnswered` reaches `totalChecked - 1`, the number of extra-team calls implied by the old `totalChecked` checks. This removes the per-method thresholds, so the outcome no longer depends on which call happens to come back last. I still need to confirm that the counters start at zero for each join attempt. They are plain fields, so a retry on the same screen would carry over old counts unless something resets them.

If nothing failed, I dismiss the progress dialog and show `successDialog()` as before. Otherwise I refund `entryFee * teamsFailed` to the deposit balance. I do this through the new `APIClient.addToBalance`, which reads the current server balance before writing. That avoids the same stale-copy problem a plain `updateUser` with a local value would have. The split of each team's fee across deposit, winnings and bonus is not tracked per team, so returning it all to deposit is the simple, predictable choice. The message says how many teams failed and adds "their fee was refunded" only when the refund reply succeeds. If the refund does not go through, the user still sees the count through `handleFailure`.

I also make the profile load on screen open show "Failed to load data" on failure, instead of leaving the balance hidden without a word. The withdrawal fragments are moving to `addToBalance` in the same spirit, and those pieces are handled there.

A test should cover several cases. With fresh server balances that differ from the loaded ones, the deduction must use the fresh values. With all extra teams succeeding, the success dialog appears exactly once. With one of two extra teams failing, whether through `onFailure` or `success == false`, the deposit balance rises by exactly one `entryFee` and the message reads "1 team(s) could not be registered, their fee was refunded". A failed refund should show only the count. No decision should be made before the last team has answered.